dotsToInches and dotsToCentimeters in UnitConverter return wrong values. The inch result comes out scaled by 2.54, and the centimeter conversion mixes up units entirely. Any code that turns printer dots into physical sizes gets wrong measurements. Both should return the correct physical length for a given DPI.

Right now dotsToInches divides the dot count by centimetersToInches(dpi). Judging by the Javadoc ("scaled down by 2.54"), that helper probably divides the dpi by 2.54, so the method returns dots × 2.54 / dpi, which is centimeters, not inches. dotsToCentimeters is worse. It passes the dot value into inchesToDots as if it were inches, then feeds the result through metersToInches. Neither step matches the intent, so the output is meaningless. By definition, inches are just dots divided by dpi. I'll write that directly instead of chaining helpers whose names don't describe what the math needs. The Javadoc changes to match.

For centimeters, I'll build on the fixed dotsToInches and multiply by 2.54. That keeps a single source of truth for the dots-to-inches step instead of duplicating the division. The 1d widening in dotsToInches stays, so integer division is not an issue. Callers that compensated for the old numbers still need a look. Tests should pin both methods at the test's DPI: 508 dots should give 2 inches, and 200 dots should give 2 cm, within a small float tolerance.